QualityOptionsUpdater falls back to the first camera quality through an opaque helper, t8.l_2.a0, whose purpose is unclear from its name. The fallback should read as plainly returning the first quality, or null when the list is empty, so the selection order is easy to follow and maintain.

Today the quality choice runs in a fixed order: the saved preferredConfig if there is one; otherwise the element of qualities whose quality equals y0.h_2.g; otherwise whatever t8.l_2.a0(qualities) returns. Going by how it is used, a0 probably means "first element or null", since the result is cast to VideoConfigQuality and can feed a null check. The name says nothing, though, and the comment above the block repeats the cryptic call. I will use kotlin.collections.CollectionsKt.firstOrNull, the standard Kotlin library helper for this, instead of adding another local helper. For an empty list it returns null, so next_res1 can still be null, the same as the current fallback most likely allows.

The same cleanup applies in the other files: t8.t_2.X becomes emptyList, a.a_2.G becomes listOf, l_2.Y, g0 and i0 become distinct, plus and sortedWith, and n_2.S becomes collectionSizeOrDefault. Each file needs the CollectionsKt import, and the comment here should name the new call. A test should check the fallback: with no saved quality and no match for y0.h_2.g, the first quality is picked, and an empty list gives null.